The ad-config callback and many other classes log through `k0.l` from the blankj utilcode package. That name says nothing about what it does or at what level it logs. Logging should go through the library's readable, named logger so the calls are clear and consistent across the app.

In `AdConfigCallback`, `onSuccess` stores the ad fields, calls `callback(true)`, and then logs the DTO with `k0.l`. `onError` calls `callback(false)` and logs the message the same way. It is unclear what `k0` or its `l` method do. A reader can't tell the log level or the tag without digging into the library, and the same opaque call is repeated in the version, watermark, location, weather, report and other callbacks and views. I'll switch each one to `LogUtils.e` from the same utilcode package. That is the readable facade, and using one level everywhere keeps these diagnostic lines easy to filter. It is a drop-in replacement, not a new wrapper of our own, and I keep every message string and its position unchanged. The callbacks still run before the log lines, except in `ImageSearchCallback`, where the log line comes before `callback(null)`.

The import has to change in every file that uses `k0`. The files not listed here still need a search for leftover `k0.l` calls, or the build breaks where the import goes away. There is no behaviour to test beyond compiling. A quick check should confirm that the callback order and the `true`/`false` arguments stay the same.